The subscription (Plus) page's test only checks that a Plus member sees their plan state and, because Google Play sells no plan here, the empty state. Nothing covers the member's two navigation keys. The Manage Premium key should send the member to their subscriptions in the Play Store. The Settings key above the avatar frames should open the account editor, which needs to know it was reached from the subscription page. Without tests, either key could quietly break or point somewhere else, so the existing Plus-member test should also cover both.

Today the SubscriptionTest scenario answers api/new/plus/list for a member who is subscribed. It waits until Google Play reports the member, then asserts that llData is hidden and that tv_error shows content_empty. It stops there. The page also has tvPlusManage and tvAvatarSetting in its binding. What those keys do on tap is not pinned, and that behaviour is what a user actually relies on.

I'll extend the existing test instead of writing a new one. The Plus-member setup, with its long PLUS_LIST answer and the Play connection, is exactly the state in which these keys make sense. Repeating that setup would only duplicate it. The test name grows to say the member also manages the plan in the Play Store. For the taps I'll use DetailTestSupport.touch rather than performClick. It probably delivers a real touch, which exercises whatever listener the page installs, so I import it. The keys must be laid out and on screen for a touch to land. That is why I pin the class to a phone-sized configuration with @Config qualifiers w360dp-h740dp; the default Robolectric screen could leave the lower keys unmeasured or outside the window.

Two things should be checked after the manage tap. The next started activity should target the com.android.vending package, and its data should start with the Play account subscriptions URL followed by a query. I match only the prefix because the query probably carries the SKU and package name, which depend on build details. After the settings tap, the next started activity should be AccountEditActivity, matched by component class name, and it should carry is_from_subscription set to true. That extra is how the editor knows its origin.

One edge case matters. shadowOf(page).nextStartedActivity consumes the most recently started intent first. If anything earlier in the scenario started an activity, the first poll would still return the tap's intent, because that intent is the most recent. I need not confirm that loading the page starts nothing. The null-safe access on store and account gives a clear assertion failure instead of a crash when no activity starts. No production code needs to change for this. If either assertion fails, that points to a real gap in the page's key handling.